When a user taps a wig in the hair-style catalogue and then drags its intensity slider, the Details view does not show the hair row at the level the slider is set to. The other makeup modes report their slider level there, so the wig row looks empty or wrong and the user can't confirm what was applied. The hair row in Details should show the wig at exactly the slider's current percentage, and a test should guard this.

`DataEditCenter.WigSetting` extends `EditCenterListener`, but its constructor never passes anything to the base class. It keeps its own copies of `skuMetadata` and `colors`, plus an `intensityValue` field that nothing ever assigns, so `getIntensityValue()` always returns zero. Other settings probably hand the SKU, pattern, palette, colours and intensity to the base class, and the Details view probably reads those base-class values. For a wig those values stay at their defaults, so the hair row cannot reflect the slider.

I could patch `getIntensityValue()` to return `intensity`. But the real problem is that the wig's state lives only in subclass fields that hide the shared ones. Instead I will call `super(skuMetadata, patternGuid, paletteGuid, null, colors, intensity)`, passing null for the fourth argument, which a wig has no value for. Then I can drop the duplicate `skuMetadata`, `colors` and `intensityValue` fields and the dead getter. `patternGuid`, `paletteGuid` and `intensity` stay on `WigSetting`, because its own getters and other callers still use them. Any caller of `getIntensityValue()` needs a look and should move to the base-class accessor.

The test in `HairAccessoryPanelJobsTest` follows the user's path. It opens the editor with the catalogue, taps a hair-style item in the pattern grid, drags the unit seek bar to 0.3 and lets things settle. It then reads every Details row and checks that the row keyed by the upper-cased hair mode name, using Locale.US, equals the slider's real progress plus "%". Comparing against the actual progress rather than a fixed number avoids depending on how the drag rounds.